When an ASC header's NODATA is a whole number outside the int range, such as a large negative float sentinel, the header writes a wrong clamped value. Whole-number NODATA values of any size should be written exactly, as plain digits, so output files keep the correct sentinel.

Today NODATA() checks that nodata is not infinite and equals its floor, then returns String.valueOf((int)this.nodata). The int cast saturates, so any whole value beyond the int range becomes Integer.MAX_VALUE or MIN_VALUE. Very large sentinels are common and integral as doubles, and these come out as a different number. The header then no longer matches the cells that hold the real sentinel. Non-integral values still go through Registry.distanceFormat, and I leave that path alone.

A long cast only pushes the limit out. Double.toString would switch to exponent notation, which ASC readers may not accept. So I use new BigDecimal(this.nodata).toPlainString(), which gives the exact integer digits with no exponent or fraction. NaN fails the floor comparison and still falls through to distanceFormat, as before. Negative zero gives "0", the same as the old cast. Tests should check that -9999 still gives "-9999", that 3e9 gives "3000000000", and that a large float-min sentinel round-trips exactly when parsed back as a double.